The shipper jobs test covers copying an earlier load from the picker, but never covers a copy attempt made while the backend is unreachable. We want coverage showing that the failure reaches the user as the connection's message and that the picker stays open for another try.

Right now the copy-from-history scenario in ShipperJobsTest waits for a row showing a route like "برنج — origin — destination", scrolls to the last row and checks it is displayed. It then goes straight to the double-tap check, where two taps in one frame must produce a single copy. The offline path is never exercised, so a regression could slip through unnoticed. One would be the picker closing on error, another the failure being silently swallowed. The signup test gets a similar refusal case alongside this, where the form shows the server's message and stays.

I am putting the failure step before the double-tap, so the same picker serves both checks. I stop the backend, click the last row, and use until to wait for ShadowToast's latest text to contain "Failed to connect". That is probably the connection's message surfaced through the app's error toast. Then I restart the backend and waitFor a row again, which pins down that the picker is still shown. The double-tap then runs against a live server. That also shows the earlier failed copy does not block later attempts.